The Hijri date adjustment screen passes the language code around under misleading names. The model calls it a "base date" and the view calls it "name" or "date". That makes the date display path hard to follow and easy to misuse. It should be named for what it is, with no change in behaviour.

Today the model's getBaseDate() just returns model.getLanguageCode(). A comment in the model even explains that the language code "serves as the base value". The presenter passes that value to showHijriDate. The interface calls the parameter "date", and the fragment calls it "name". In showHijriDate the fragment then hands the same string to AlarmAndDateUtils.addDaysToDate and AlarmAndDateUtils.islamicLocale. So the value is a language code at every step, but none of the names say so. The explanatory comments exist only to paper over that.

I'd rather rename everything to match the value than add more comments. That means getLanguageCode() on the model interface and its implementation, and a "language" parameter on the view interface and the fragment. The comments that justify the old names can go, and the model's doc should say it supplies the language code. Both presenter call sites need updating. Nothing about the computation changes, so any existing presenter test only needs to check that the view receives the model's language code alongside the adjustment's day count.